The leave-group confirmation dialog loses the group's name when Android recreates it, for example after a rotation or process restore. The text then shows no valid name. The dialog should always name the group being left, even after recreation.

newInstance takes a groupName and builds an empty Bundle for setArguments, but never puts the name into it. onCreateView formats R.string.group_detail_leave_text with the groupName field. That field is probably set directly on the instance somewhere in newInstance. A plain field does not survive recreation: the framework rebuilds the fragment through its no-argument constructor and restores the arguments Bundle, not the fragment's fields. So after a rotation the field is null and the formatted text most likely reads "null". The static listener has the same weakness in principle, but the comment says that sharing is intended, so I leave it alone.

I'll add a private key, ARG_GROUP_NAME. newInstance will put the name into the Bundle. onCreateView will read it back into this.groupName before the text is formatted. Any direct assignment of the field can stay, since the value from arguments overrides it. I considered saving the name in onSaveInstanceState instead, but the arguments Bundle is the standard place and needs no extra restore logic. A test should recreate the fragment, for example through a configuration change, and check that the dialog text still contains the group name.